In the ACC2 report summary screen, the field that holds the activity's own reference is named as if it belonged to the ACC report screen. Anyone reading the adapter setup after an export, or after a fresh report load, could think the table is being built against a different activity. The name should match the class it lives in, so the ACC2 screen is self-describing and cannot be confused with its ACC sibling. Behaviour should not change.

In ReportSummaryACC2Activity there is a lateinit field named reportSummaryACCActivity, typed as ReportSummaryACC2Activity. It is assigned `this` in onCreate, right after injection. It is then passed to MyAdapter in two places. One is the runOnUiThread block that switches the table to the exported range. The other is the getReport callback that resets the table and clears positionList and currentSelection. The type is already right; only the name points at the ACC screen. That name is probably left over from the ACC version of this screen, and it is misleading next to the local _reportSummaryACC2Activity, which is already named correctly.

I'm renaming the field to reportSummaryACC2Activity and updating its assignment and both MyAdapter call sites. I could instead pass this@ReportSummaryACC2Activity directly and drop the field. But it is lateinit and assigned in onCreate, and other code in the file may still read it. A straight rename keeps the structure the same and touches less. The field is private, so nothing outside this class can refer to it, and no other file needs editing.

There are no edge cases here. The value and the time it is set stay exactly the same, so the adapters get the same activity as before. A compile is the real check, since any use I miss will fail to resolve. A quick manual run of an export and a report reload, confirming the table still fills, is enough to confirm nothing shifted.